The observer adapter that wraps a Kotlin function depends on a lifecycle observer type with an unclear name, A_2, and its callback is a single-letter method, b. Other classes are already moving to the named AndroidX and Navigation APIs, so this adapter should do the same. It should plug into LiveData as a normal Observer, while calling its target and comparing equal exactly as it does now.

FunctionObserverAdapter currently implements A_2 and FunctionAdapter. It dispatches through b(Object), which calls target.invoke when mode is 0. Its equals returns false unless the other object implements both A_2 and FunctionAdapter, and otherwise compares target with that object's getFunctionDelegate(). Nearby code such as SettingsSaveClickListener and SettingsFragment is switching to named APIs like setValue, getValue, NavController and ViewBindings. LiveData now expects an androidx.lifecycle.Observer whose callback is onChanged, so the adapter has to implement Observer and rename b to onChanged, or it will no longer fit.

I want to keep every behaviour and change only the type and method names. The mode switch keeps its cases, and equals keeps the same two-interface rule in both branches; it only checks for Observer now instead of A_2. hashCode still follows the target. Callers that build these adapters or call b probably need a look. A test should check three things. onChanged should call the target with the given value in mode 0. Two adapters around the same function should be equal and have the same hash. An object that implements FunctionAdapter but not Observer, or the reverse, should never be equal to the adapter.